When a restaurant list or restaurant search request fails, the caller's listener is never notified. The error only gets logged, so the screen waits with no result and no feedback. Failures should reach the listener's error callback so the UI can react, for example by telling the user.

In SearchRestaurantModel, both request observers implement onError by logging String.valueOf(e.getMessage()) with KLog.d and nothing else. The BaseContract.ObserverResponseListener passed in as response therefore gets onNext on success but no call at all on failure, and the presenter cannot tell a failed request from one still in flight. The same pattern sits in the sibling models: RestaurantModel, OrderRestaurantModel, SearchHotelModel, PayResultModel, and OrderHotelDetailModel, which does not even log. So I am fixing them together.

I keep the log line, so a null message still prints as "null", and then call response.onError(e). I could swallow the error here and toast in the model instead, but that would tie the model to the UI. Forwarding leaves the decision to the presenters, as PayResultPresenter now does with a toast. Other presenters whose onError is empty still need a look. A test should pin down that a failing observable triggers response.onError with the same Throwable, and that onNext is not called.